Opening the blur tool on a file that exists but is not a readable picture crashes the app. It should instead close the screen with the usual "Image not supported " toast, as it already does when the file is missing.

Right now BlurActivity builds its MakeUpView from BitmapFactory.decodeStream over a new FileInputStream on AppUtils.imagePath, and it only catches FileNotFoundException. A missing file gets the toast and finish(). A file that opens but will not decode makes decodeStream return null, though. That null goes into MakeUpView, which probably copies the bitmap and fails outside the catch. The stream is also never closed. Switching to BitmapFactory.decodeFile(path) opens and closes the file itself. Then FileInputStream and FileNotFoundException are no longer needed here, so I drop those imports.

EyeColorActivity checks for null and throws FileNotFoundException itself. Here the failure comes from inside the view's constructor, so I widen the catch to Exception, which also covers any other construction failure. A short comment records why. LipColorActivity and WhittenTeethActivity get the same treatment. A test should write a junk file to AppUtils.imagePath and start each tool. It should check that the activity is finishing and that the latest toast reads "Image not supported ".